The region contact screens build their toolbar and search box through a mix of local wrapper types. Nagaland extends ToolbarActivity, uses a DismissCallback for the action bar and a QueryTextListener for search. Other screens use their own base classes and listener names for the same job. Every screen is supposed to share one setup order and behave the same way, so the drift makes them harder to keep consistent. I want Nagaland set up with the standard AppCompat toolbar and action bar, and with the project's shared search listener, like the other region screens.

Nagaland currently extends ToolbarActivity. In onCreate it installs the toolbar through setToolbar and then gets a DismissCallback from getActionBarCallback. It null-checks that callback with Objects.requireNonNull and calls setHomeAsUpEnabled(true) on it. Search is wired in onCreateOptionsMenu with a QueryTextListener built from the code 14 and the activity. These wrappers only repeat what AppCompatActivity already offers. Other screens such as PUDUCHERRY, Haryana, TFSStore and Chandigarh have their own lookalikes: BaseActivity, CompatActivity, getSupportBar, getAppBar, QueryListener. Those screens are moving to AppCompatActivity and search.SearchListener, so Nagaland should follow the same pattern.

I'll make Nagaland extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar() directly. The result is typed as ActionBar, and I'll call setDisplayHomeAsUpEnabled(true) on it. Using the framework API is better than adding one more shared base class, which would only bring back the problem of every screen having its own wrapper. The toolbar still has to be installed before the action bar is requested, and the requireNonNull check stays so the screen fails fast if no bar exists. For search I'll use SearchListener(14, this). The code 14 must stay unchanged, because each screen passes its own distinct value. The public adapter field and the title "Nagaland" also stay as they are.

Nagaland's old imports (base.ToolbarActivity, callbacks.DismissCallback, callbacks.QueryTextListener) have to go. Any of those classes that no screen still uses after the other screens move over could probably be deleted, but that needs a look. A test should launch the activity and check three things: the title reads "Nagaland", the up button is shown, and text typed into the search view reaches the adapter through a listener that carries the code 14.